The hibernation dialog's action bar setup calls cryptic single-letter methods on the support ActionBar (s, p, d). Nobody can tell what the code does, and it may not build against the real ActionBar API. Make it readable and maintainable using the standard, documented ActionBar calls, with no change in behaviour.

In HibernationDialogActivity the code sets the hibernation layout, then takes supportActionBar. If the bar exists, it calls s with ActionBar.DISPLAY_SHOW_CUSTOM and p with action_bar_custom_layout. If d() returns a TextView, it puts the formatted mandatory_label string on it through placeholderHelper. From the arguments, s is setDisplayOptions, p is setCustomView taking a layout id, and d is the customView getter. The same cleanup is under way in the screenshots album activity, where s and p become setDisplayOptions and setCustomView, so these mappings line up.

I will use the public names and Kotlin's customView property. I keep the null check and the `is TextView` guard, so a custom layout whose root is not a TextView is still skipped, not cast blindly. Behaviour should stay the same. A test should check that when the activity starts, the action bar shows the custom view and its text is the mandatory label.